WatchlistFragmentV2 accepts nullable parameters when it overrides onEditClick (WatchlistData) and onFinishSearch (SearchData). The callbacks never pass null, so the `?` types are misleading and invite needless null handling. The overrides should use non-null parameter types, matching the interfaces they implement.

Right now onEditClick takes a WatchlistData? and passes it straight into WatchListActivity.createIntentForWatchlist. onFinishSearch takes a SearchData? and then looks up the "SearchBottomSheetFragment" by tag and removes it. Kotlin only allows the override to drop the `?` if the declaring listener interfaces declare these parameters as non-null, or are Java interfaces that leave them as platform types. So this probably goes together with tightening those interfaces, and I still need to check them and their other implementers. A neighbouring fragment is also moving a SelectionListener override from passDownVoteInfo to onValueSelected, which suggests the listener interfaces are being tidied up more broadly.

I could keep the `?` and add null checks, but that only hides a contract that is already non-null at the call sites. I need to confirm that every caller of onEditClick and onFinishSearch supplies a real object, and that createIntentForWatchlist accepts a non-null value. A test should check that tapping edit launches the watchlist screen with the given data, and that finishing a search dismisses the bottom sheet.